LOB storage clauses, hash partitions and their per-partition LOB tablespaces, list subpartition templates and clusters are modelled only in the Oracle 10g storage design. Code that works against the generic Oracle storage design cannot reach these object sets, and any other Oracle version would have to copy them. These objects should belong to the common Oracle storage model, available from any Oracle storage design. The 10g design should keep producing its own 10g-specific objects through the usual version substitution, so that 10g behaviour and the object type names stay the same.

Today StorageDesignOraclev10g declares five sets of its own: lobStorageSet, hashPartitionSet, hashPartitionLobItemSet, listStorageTemplatePartitionSet and clusterSet. Each is built with init() against the v10g element class and a type key ("LobStorage", "HashPartition", "LobItem", "ListSubpartition", "Cluster"), and each has a public getter. The element classes such as HashPartitionOraclev10g and HashPartitionLobItemOraclev10g extend AbstractStorageObjectOracle directly and hold all their fields and setters in the v10g package. Even some of their cross-references are typed to v10g classes. HashPartitionLobItemOraclev10g, for example, points to a HashPartitionOraclev10g and a ListStorageTemplatePartitionOraclev10g. So nothing outside the v10g layer can talk about these objects in a version-neutral way.

The class already has a mechanism that fits this. Its static CLASSES map tells the base design which version-specific class to use for a generic Oracle class, for example ListPartitionOracle to ListPartitionOraclev10g and ExternalTableOracle to ExternalTableOraclev10g. That is how the list-partition and external-table sets live in StorageDesignOracle while 10g still gets its own subclasses. I'll use the same pattern here. The bodies of the five element types move into generic classes in the oracle package: LobStorageOracle, HashPartitionOracle, HashPartitionLobItemOracle, ListStorageTemplatePartitionOracle and ClusterOracle. Their references become generic too, so HashPartitionLobItemOracle refers to HashPartitionOracle and ListStorageTemplatePartitionOracle. The v10g classes shrink to empty subclasses. StorageDesignOracle gains typed fields for the new sets, and the 10g design only registers five new CLASSES entries and drops its own fields and getters.

I could keep the sets in v10g and just widen the element types, or give the base class abstract getters that each version implements. Both leave every version wiring the same sets again. The CLASSES approach keeps creation in one place and matches how the neighbouring sets already work.

The type keys and getObjectTypeName values must survive the move exactly, because persisted designs are probably keyed on them. HashPartitionLobItemOracle still returns "HashPartitionLobItem", and both it and the hash partition stay non-top-level. I need to check the set key the base uses for LOB items against "LobItem" and the list template key against "ListSubpartition", so old files still load. One difference: the 10g design built its sets with the v10g element classes passed straight to init(). Going through CLASSES only yields the same objects if the base resolves the generic class through the map for these sets the same way it does for ListPartitionOracle. I should confirm that. The base also gains a clusterColumnSet. That is new surface and needs its own type key, which I should choose so it does not clash with an existing one.

Callers of the removed getters that expect v10g set types, such as LobStorageSetOraclev10g from getLobStorageSet(), must move to the base getters and the generic set types. I need to search for uses of the v10g set classes and of the v10g element setters with v10g-typed parameters: XML readers, DDL generators, the import code and the UI. Those set classes may become dead and can probably be removed. Code that casts to HashPartitionOraclev10g should still work for 10g designs, but should ideally use the generic type. Tidying the base class also moves several fields from plain StorageObjectSet to specific set types (rollback segment, snapshot, index global partition, local index properties, structured type proxy), so their getters' return types change, and callers need a look there too.

A test should load a 10g design containing LOB storage, hash partitions with LOB items, list subpartition templates and clusters. It should check that each object arrives in the right set reached through the generic getters, and that each element is an instance of the v10g subclass. Writing the design back should give the same type names and keys. A version-neutral check should confirm that a HashPartitionLobItemOracle's parent is set correctly when it is linked to a hash partition, a range partition or a list template partition.